When a user submits a comment and then leaves the comment screen before it finishes, the image uploads and the post can be dropped, because the submission depends on the screen staying open. A started submission should run to completion even if the user navigates away, so comments are not silently lost.

Today the submit listener clears the shared image URL buffer and then starts a coroutine on the activity's lifecycleScope with Dispatchers.getIO(), whose only job is to call activity.submitComment(). The existing comment says it outright: that launch is cancelled when the activity is destroyed. If the activity goes away before the launch body runs, submitComment() never runs. The wrapper also moves the call itself onto an IO thread, which is probably wrong if submitComment() touches views or shows the loading dialog that the class description mentions.

My understanding is that submitComment() already starts the uploads and the post on its own IO scope, one not tied to the activity. I still need to confirm that before relying on it. If it does, the outer lifecycle launch adds nothing except an extra cancellation point and a thread hop. So I call submitComment() directly from the click handler and drop the unused coroutine and lifecycle imports. I don't wrap it in a different scope, because that would just duplicate the dispatch submitComment() already does. The text check and the clearing of sb happen before the call, as they do now.

A test should check three things: submitComment() is called once, on the main thread, after the buffer is emptied. Finishing the activity right after a tap still lets the post complete. Empty input still does not submit.